Text styles and strings in the game's helpers, task targets and shop panels are selected by bare integers, for example createText(2), TextConstants.getText(21) and getStyle(11). Nobody can tell which font or message a call means without looking up the tables, and mistakes are easy to make. Every such call should name its font or string so the code explains itself. Behaviour must stay exactly the same.

CatchFishHelper sets up its tip with _context.createText(2). When it shows the fish, it sets the tip to TextConstants.getText(20). In the STATUS_WAITING_TIP branch it changes the style to getStyle(11) and the text to getText(21). The same pattern of raw numbers runs through ToolUseHelper, GunChangeHelper, the FishTarget subclasses, TaskAdapter and the shop panels. I plan to replace each number with a named identifier for its font or text entry. In this file those are FONT_HELP_WHITE for 2, FONT_HELP_SMALL for 11, HELP_TAP_SCREEN for 20 and HELP_CAREFULY for 21. Several shop classes already implement ITextId, so the names probably live on that interface or a sibling. I still need to check that Helper, or CatchFishHelper itself, gets those names in scope.

A per-class private constant would be less work, but it would scatter the same mapping across many files. One shared interface keeps each value in a single place. The main risk is a wrong value, so every name must map to the same integer the call used before. HELP_CAREFULY's odd spelling is in the identifier as written, so I will check that it matches that interface. A test can check that each constant equals the literal it replaces, and that the rendered tip text and style stay the same.